The chained log-line helper and the download error callback live in a class filed under the support library's `android.support.v4.media` package, with unclear names like `d_2`, `f` and `A`. Anyone reading the sign-in logging, or the course, test-series and download code that uses them, cannot tell what the calls do. The class also passes itself off as library code. These helpers should sit in a package of the app's own, with names that say what they do. Every caller should keep its current logging behaviour and output.

Today, when a Google account is present, the account-logging branch builds "Display Name : " plus the display name. It then passes that through nine nested `d_2.f` calls. Each call logs its message through `Timber.d` with an empty argument array and returns a fresh `StringBuilder` seeded with the next label ("Email : ", "Given Name : " and so on). The caller appends the next value, and the outer `Timber.d` logs the last line, "Requested Scope : ". The Firebase sign-in path does the same in one step, logging the email line and then the UId line.

The problem is not behaviour but where the helper lives and what it is called. Nothing in a class named `d_2` with a method `f` tells a reader that it logs one line and starts the next. Keeping app code in the `android.support.v4.media` namespace also invites confusion with the real support library.

I will move the class into a `logging` package and give it a descriptive name: `logAndStartLine` for the chaining step and `ON_DOWNLOAD_ERROR` for the error callback. The bodies stay as they are. I could instead unroll each chain into separate `Timber.d` statements, which would read better still. But that rewrites every caller's logic, and the point here is a faithful relocation with identical output, so I keep the chain shape and only swap the import and the call names. The sibling helper `b_2`'s queued-download callback gets its own class in the same package.

Other callers need the same update:
- the test-series and course view models,
- the course detail screen's payment logging,
- the PDF and search fragments, which pass both download callbacks to `enqueue` by fully qualified name.

I still need to search for any remaining references to the old package, and check whether keep or proguard rules mention it. A test should pin down four things:
- `logAndStartLine` logs exactly its message and arguments.
- It returns a builder holding only the next label.
- The chained account logging emits one line per field, in the same order as before.
- The download error and queued callbacks still log their values.